The provider router only offers a handful of lookups today, but callers across the tool layer (analytics setup, networking, debug switches, content signing) need more configuration from it. The analytics tracker already asks the router for a statistics config to pick its server URL, and other modules need product/network settings, debug/test flags, content configuration, and product/SDK info. Please extend the router so these can be fetched. Where an app never registers one of these configs, callers should still get a harmless empty default rather than crashing, so partially configured apps keep working.

Right now ProviderRouter exposes a few typed accessors built on the generic getProvider lookup keyed by a decoded string, plus getAppInfoProvider. Callers such as SensorsTracker.init already call ProviderRouter.getInstance().getStatisticsConfig().getTestServerUrl() or getServerUrl() with no null check, so the router has to hand back something usable even when nothing is registered. The same pattern will apply to network and debug config, which get read at startup in many places.

For the statistics, network and debug configs I want a non-null contract: look up the registered provider, and if it is null return an anonymous no-op implementation. Empty strings for URLs, product tag, product id, channel and net types; 0 for net mode; false for isDebugMode and isTestMode; an empty init(Context). The notification icon needs a real resource id, so I fall back to android.R.drawable.stat_notify_more rather than 0, which would probably cause trouble when a notification is built. I could make these nullable and push checks to every caller, but the existing tracker code already assumes non-null, so defaults in one place are cleaner.

The content config is different: it carries signing keys and toggles, and a silent empty implementation could hide a misconfiguration, so getDiProvider stays @Nullable and uses an instanceof check, returning null when the registered object is not a ContentProvider. That needs the ContentProvider import. Product info and SDK config are both served by the existing AppInfoProvider, so getProductInfo and getSdkConfig just delegate to getAppInfoProvider and stay @Nullable. The method names getIiProvider and getJiProvider are unclear, but I keep them because other modules probably call them by those names; that still needs a look across the project.

Edge cases: a registered provider of the wrong type for the generic cast in getProvider could fail at the call site, which only the content accessor guards against. Tests should pin down that each defaulting accessor returns non-null with the documented values when nothing is registered, that a registered provider is returned as is, that getDiProvider returns null both when missing and when the registered type differs, and that getProductInfo and getSdkConfig return the same object as getAppInfoProvider.